Accidentals in the track code are still handled as bare numbers: 0 means "no accidental" and 3 means "natural", both in the pass that clears naturals and in the logic that resolves same-level and measure-accidental conflicts. Nothing in that code says what the numbers mean, and the note factory, renderer and placement code use the same values. I want every use to read as a named accidental kind, with notes still rendering exactly as they do now.

There are two spots in Track that treat accidental codes as raw integers. The first walks every note, and for chords every interval, and resets an accidental of 3 to 0 unless the note's visibility policy is Note.ACCIDENTAL_SHOW_ALWAYS. The second handles conflicts. When hasSameLevelNote reports another note at the same level, a note with acc 0 gets 3, and every such note gets setAccHidden(false). When a measure accidental is in effect at this level and the note has none, the note gets 3. The code only works if 0 and 3 mean the same thing everywhere, and nothing here states that.

I'll use the named constants on Note, ACC_NONE and ACC_NATURAL, rather than private constants in Track. The other files need the same names anyway. The note factory sets sharps, flats, double flats and quarter tones, and the renderer, AccidentalPlacementCalculator and Note.setXPositionsOfGraceNotes test for "no accidental". One shared set keeps them from drifting apart. ACC_NONE and ACC_NATURAL must keep the values 0 and 3, or stored and computed accidentals will be misread. The check `measureAccForLevel != 0 && myAcc == 0` and the `setAccidentalForLevel(0, level)` call stay as they are for now. Whether those values use the same scheme still needs a look before I name them.

Behaviour must not change, so a test should pin it. A natural on a note or a chord interval is cleared when the policy is anything but SHOW_ALWAYS, and kept when it is SHOW_ALWAYS. A note with no accidental that shares a level gets a visible natural. A note with no accidental gets a natural when the measure already has an accidental at that level.